The restart block for AgreeRow stores its retry callback as a Function0<Unit>. The rest of the code probably uses the tb.a_2 callback type for AgreeRow and its callers. Replaying the last call should pass back exactly the callback type those callers supply, without mismatches or casts.

WebViewPageLambda keeps the arguments of the last AgreeRow call so it can run it again: onRetry, modifier, flags and count. Its invoke copies them into locals and calls again in a different argument order. It ignores the changed value it receives and sets bit 0 of the stored flags. The retry callback is typed as Function0<Unit> in the field, the constructor and the local in invoke. That is probably not the callback type AgreeRow and its callers use. Sibling restart lambdas such as ComposeActionRecomposer and VisitRecordsHeaderComposable already hold their callbacks as tb.a_2, so I'll do the same here.

I'll change the field, the constructor parameter and the invoke local to tb.a_2<Unit> together, so nothing needs a cast. I'll keep the generic argument rather than going raw. Modifier stays compose.modifier.Modifier, even though the siblings moved to v0.f. I still need to check which modifier type AgreeRow takes, and whether the code that builds this lambda passes a tb.a_2. A test should construct the lambda with a tb.a_2 callback, invoke it, and check that AgreeRow receives that same callback and modifier, with flags having bit 0 set.